Collection entries are told apart by bare integers (1 for bookmark, 2 for dapp, 3 for history/tool) scattered across adapters, fragments and the manager. That is error-prone and hard to read. The type checks should use named values shared from one place, with no change in behaviour.

Right now the bookmarks adapter decides how to bind a CollectionBean by comparing getType() against 2 (dapp: cached logo bitmap, dapp title and URL) and 1 (bookmark: favicon via showIcon, bookmark title and URL spec). The same literals show up in CollectionAdapter, CollectionFragmentAdapter, CollectionItem, CollectionFragment's click handler and search filter, and BookMarksManager, which creates the beans with new CollectionBean(1, …) and new CollectionBean(2, …). A mismatch anywhere silently falls through to no branch. So I'll give CollectionBean named constants BOOKMARK, DAPP and HISTORY and use them at every call site. I'm keeping int constants rather than an enum because CollectionFragment switches on getType() with case labels, so the constants must be compile-time static finals. An enum would also change the constructor and the stored type, which is more churn than this needs.

The values must stay 1, 2 and 3 so existing beans behave as before. History open types (also compared to 3) are a separate field and stay as they are. A test should check that each constant maps to the old number and that each bean type still binds its own branch.